The coroutine steps that feed the stats summary, the budget overview and the bills list no longer match the data layer they read from. They still reach through the old bill-summary DAO accessor, the old budget repository and its holder, the old settings field and its start-day value, and the old path from the bills view model to its repository. The period type used to compute today's budget period also no longer matches what the budget mappers return. These three flows should again build and read the current book's bills, budget and month-start setting from the present data layer.

Right now this resumable work class has three branches that build Room-backed flows. The stats branch takes `statsViewModel.database.billSummaryDao()`, binds the date range and flags into a statement, and hands `dao.db` to `t6.d_2` along with a `BillSummaryQuery`. The budget branch casts `billHelper.budgetRepository` to `BudgetRepository`, reads its `holder` as a `DatabaseHolder`, and runs `BudgetQuery` against `budgetHolder.database`. The bills branch reads `SettingPreferences.config.startDay` to build the period bounds and reaches the book store through `viewModel.repository.store.target`.

The cause is that the classes around this one have moved on. `BillSummaryQuery` now takes a `ValueHolder` and calls `dao.database` on it, so the stats branch has to pass a DAO of that shape and read `database` instead of `db`. I'll take it from `billSummaryCache()`, which probably returns that holder, though I still need to check its return type. `BudgetQuery`, `FlaggedBillsQuery` and `BillRangeQuery` are all blocks that cast their holder argument to `AppDatabaseWrapper`. The bills side already feeds them `BookRepository.readonlyState` through `zk.c1_2.v`, so the budget query should go through the same path: `billHelper.source` as a `ValueHolder`, its `value` as a `BookRepository`, and then `readonlyState`. That makes both inputs of the combined `BillFilter` observe the same current-book wrapper, instead of the budget reading from a separate holder type that may not match what `BudgetQuery` casts to.

`BudgetMappers.toPeriod` now returns `app.bill.model.BudgetType`, but `BudgetPeriod.startOf(period, today)` still expects the older period type. I could rename every local use to `BudgetType`. The smaller move is to import `BudgetType` under the alias `BudgetPeriod`, so the `startOf` call and the surrounding comments keep reading the same. The catch is that `BudgetType` must offer a matching `startOf(type, LocalDate)`. I need to confirm that before relying on it; if it is missing, the alias will not compile and the function has to live there. With `BudgetRepository` no longer referenced, its import goes. The `DatabaseHolder` cast disappears from this branch, so I should check whether that import is still used elsewhere in the file.

For the bills branch, the settings object's field is now `favor` and the month start is `monthStartDate`, and the view model exposes `billsRepository.source`. These are straight renames. The zone handling, the clamping of out-of-range instants to `Long.MAX_VALUE`/`Long.MIN_VALUE`, and the `BillRangeQuery` construction stay as they are.

On edge cases: `periodIndex` and `period` both come from `toPeriod(settings)`, and `BudgetType.byIndex` is indexed by `settings.mode.ordinal`. The period index passed to `BudgetQuery` therefore depends on `BudgetType` keeping `BudgetMode`'s order. A day with no bills gives NULL sums, which `BillSummaryQuery` turns into 0. A period with no whole-book budget makes the budget flow emit null, and `BillFilter` has to tolerate that.

Tests should check these things. The stats flow emits (0, 0) for an empty range and the right sums when bills exist, and it re-emits when the bill table changes. The budget flow picks the row whose `budget_date` equals the computed period start for today and whose type index matches the settings mode. The bills flow bounds its range by the configured month-start day, including a start day later than today's day of month.